The download-related file helpers live in a class named FileUtils3. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the download code should use one clearly named helper for file names, extensions, types and the download directory, so readers can tell what they are calling.

In SearchDownloadBroadcast, the download request takes its extension check from FileUtils3.getFileExtension(fileName). When that returns null, the code appends the extension that MimeTypeMap maps from the MIME type. BrowserDownloadTask, DownloadListActivitySearch and DownloadEnv depend on the same class for sanitizing names, reading extensions, choosing icons by file type, opening files and finding the download directory name. The trouble is only the name. Everything these callers use is download-specific, so I am renaming the class to DownloadFileUtils rather than merging it into some general file utility, which could pull in unrelated behaviour. Behaviour should not change.

Here that means swapping the import and the single getFileExtension call. The null-extension branch and the MIME lookup stay exactly as they are. I still need to search the whole project for any remaining FileUtils3 references, including reflection or ProGuard rules, because a missed one breaks the build. There is no new logic, so a successful compile is the main check. A small test could also confirm that a file name with no extension still ends up with the MIME-derived extension.